Tapping a member in the home search results should take the user to that person's profile, the same way tapping the icon of a one-to-one chat already does. Right now the member tab lists matches, but selecting one does not reliably get the user anywhere useful. The profile screen should show the member's full name, and their email and user id as details. This matters because search is where people go to look someone up, and a result that cannot be opened is a dead end. The behaviour should be covered by a test that runs against the stub server.

The home search tests already cover typing in the search box, the member and conversation tabs, advanced search, and picking a group suggestion. None of them covers what happens after the user taps a member hit. The profile screen itself is already exercised from the home list, where tapping a one-to-one chat's icon opens the other member's profile. So what I need to pin down is the path from a member row in search to the profile of the right member, with the right details.

I'll follow the pattern the other tests in this class use. I open MainActivity, click tvSearch, and build HomeSearchActivity from the intent that gets started. Then I type "bo" into etSearch. The members tab is the pager fragment at position 1. I find it by the "android:switcher" tag the view pager uses and get its lvItems list. I read the list through a lambda so the lookup runs again on every poll. Search is asynchronous, so I use waitFor while idling the main looper in 100 ms steps until exactly one row is present. A count of one means exactly one row is present when the wait ends. Then I call performItemClick on position 0 and build ProfileActivity from the intent the search activity started.

The assertions check both tvProfileName, which should read "Bob Baker", and tvProfileDetails, which should read "bob@example.com\nUser id: 2". Checking the details text, not just the name, shows the right user id travelled through the intent, rather than the screen only showing a name. The file needs imports for TextView and ProfileActivity. I'll also change the class's doc comment to describe what it covers, since tracking labels are being dropped from the other test files too. If the click handler or the intent extras for the member list don't already exist, I'll wire them up in the search fragment as well.